The site-settings list screen and its detail screen each get their own view model from the service definitions, though both are built from the same SiteSettingsRepository. The screens now share one view model type. The dependency wiring should hand out that shared type for both, so screens and factories resolve it consistently.

Today the service definitions build two view models from the repository they pull out of scope. Case 25 builds a SiteSettingsViewModel and case 26 builds a SiteSettingsDetailViewModel. The rest of the feature is moving to a single view model type, ItemDispatcher. The fragment's getViewModel, the search listener, the filter dispatcher, the suspend action, the module loader's bean definition and the view model factory all refer to it now. If these two cases keep building the old classes, the wiring is out of step with the type everyone else asks for. The fix is to have both cases build that one type from the same dataSource, keeping the scope lookup unchanged.

I still need to check a few things. The shared type has to cover whatever the detail view model did, and that needs a look. The registrations that go with cases 25 and 26 are probably keyed on the old classes, so they need checking too. Elsewhere the same type is built from a StateMachineHost, so I need to confirm its constructor accepts what each call site passes. A test should resolve both definitions and check that each yields the shared type over the scoped repository. It should also check that the fragment's first onCreate, query changes and the allow/block mode switch each trigger setSyncing(true).